The trade statistics screen, along with the search screens next to it, is hard to maintain. Many calls into the list adapter, the refresh layout and the popup builder go through short, unclear method names, so nobody can tell what a line does without digging. Tapping a shop in the list registers a new observer on every tap, and those observers stay alive for the whole life of the screen. The sort bar's views also need to match the layout's renamed ids. I want these screens to read in terms of the real library APIs. Tapping a shop should open its detail once per tap, without observers piling up.

Today the fragment's adapter setup calls `setAdapterAnimation(i3.d_2())` and sets load-more flags through `loadMoreModule.u(true)` and `w(true)`. Refresh is driven by `refreshLayout.q()`, `v()` and `H { }`. Paging results end with `loadMoreModule.r()` or `p()`. The date filter popup is built through a `k7.a_2.a_3(...)` chain with `.l`, `.n`, `.o` and `.g`. I can't tell from the names what any of these do, so the first job is to map each one to the call it really is. Reading the call sites, `q()` fires when a sort changes, so it must be `autoRefresh()`. `v()` sits in `dismissRefreshLoading`, so it is `finishRefresh()`. `H` takes the refresh lambda, so it is `setOnRefreshListener`. An empty later page calls `r()`, so that is `loadMoreEnd()`, and a non-empty page calls `p()`, which is `loadMoreComplete()`. The two booleans are `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage`. The popup chain is `XPopup.Builder` with `atView`, `popupAnimation(NoAnimation)`, `popupPosition(Bottom)` and `asCustom`. The add-shop chooser maps to `asCenterList`.

The behavioural problem is the item click. It calls `viewModel.getShopDetail(shopId)` and registers an observer on the result, owned by the fragment, on every tap. Those observers are never removed until the fragment's lifecycle ends. If the returned LiveData is shared, a later result probably fans out to every observer still attached, and the detail screen could open several times. Either way the observers pile up. I'd rather observe a single detail LiveData on the view model once, in `initListener` next to the `customList` and `mType` observers. The click then only triggers the load. That means `getShopDetail` in `TradeStatisticViewModel` has to stop returning data and start posting into an exposed `detailBean`. That view model still needs a look to confirm its shape. The search-merchant and search-record screens use the same pattern, so they get the same treatment. Their view models need the matching change.

I could instead keep the per-click observation and remove the observer after its first emission. That keeps the observer management spread across click handlers, though. A single long-lived observer matches how the rest of this fragment already consumes view-model state, so I'm choosing that.

The sort bar's binding fields need to be renamed as well: `dateText` becomes `sortFirst`, `moneySort` becomes `sortSecond`, `joinTimeSort` becomes `sortThird`, and `searchView` becomes `searchIcon`. The layout behind `sortLayout` has to carry those ids, so that file changes with this one. `selectorSort` keeps its logic. The first view is always selected and the other two are cleared. Types 0 and 1 call `setTrandeMoney`, and type 2 calls `setJoinTime`. After that a refresh is triggered. The `mType` observer still writes the same labels into the first view.

For edge cases, the detail observer is now registered once and lives with the fragment. I need to check whether the view model's LiveData replays its last value when the fragment comes back to the foreground. If it does, a detail screen could reopen without a tap. The paging branch must still distinguish an empty later page from a full one. A first-page result must still replace the list, not append to it.

A test should tap the same shop twice and assert exactly two detail launches. It should also tap two different shops and check that each launch carries the right shop's JSON. For sorting, it should assert the selected state of the three sort views after `selectorSort(1)` and `selectorSort(2)`, and that a refresh is triggered. For paging, an empty second page should end load-more and a non-empty one should complete it.